The bdapter library has moved ViewHolderEventListener out of its support package into core. It now takes three type parameters, for the item, the concrete holder and the view model, and its callbacks are named after the RecyclerView ones they forward. The AI face person detail view holders still import the old location, declare the listener with only the item type and call the short method names, so they no longer compile against the library. They need to build against the current API while every lifecycle callback reaches the listener exactly as it does now.

Today the empty-event holder keeps one ViewHolderEventListener per instance, typed only by AiFacePersonEventEmpty. It forwards RecyclerView lifecycle calls to that listener. onFailedToRecycleView casts the holder and returns the listener's onFailedToRecycle result unchanged. onViewRecycled calls onRecycled. Bind first runs executePendingBindings and then calls onBind with the item, the cast holder and the view model. Attach calls onAttached with the same three arguments, and detach calls onDetached with only the holder and the view model. The listener now lives in com.eltelin.bdapter.core. Its generics cover the item, the concrete holder class and the view model, and its methods are named onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The old declaration and calls therefore don't resolve.

The smallest fix is to follow the library. I'll change the import, declare the listener as ViewHolderEventListener<AiFacePersonEventEmpty, AiFacePersonEventEmptyBdapterViewHolder, AiFacePersonDetailEventListViewModel>, and rename each call. I could instead add a local adapter that keeps the short names, but that would split these holders from the library's vocabulary, and the other holders in this feature are getting the same direct update. The event item, loading and face item holders get identical edits. The face holder uses AiFacePersonDetailFaceViewModel as its third type argument. Other users of the old support import probably exist in files I haven't opened yet, so I still need to search the whole project.

Behaviour has to stay exactly as it is. The casts remain, so a holder of another class still throws ClassCastException. The recycle-failure boolean is still passed straight through. executePendingBindings still runs before the listener's bind callback, and detach still passes no item. The listener is still created once with the holder and never reassigned. Typing it with the concrete holder class lets the listener hand out that exact type. The explicit casts are still needed, though, because the override parameters are typed as the base BdapterViewHolder.

A test should bind, attach, detach, recycle and fail-to-recycle a holder and check three things. Each call should reach the matching renamed listener method with the same arguments. Bind should happen only after pending bindings have been executed. The value returned from onFailedToRecycleView should equal the listener's value for both true and false.